Turning the Race beauty option on or off has no visible effect. With PreferRace selected and Race enabled, the Race filter is probably never created, and switching Race off does not release it. The beauty, filter and blur toggles need to take effect reliably.

The parameters this filter stores come from callbacks keyed by EffectOption; CameraCapture, for example, receives a Map<EffectOption, Object> and an EffectOption in onValueSet. Yet the filter tests key == EffectType.Race and reads parameters.get(EffectType.Race). A constant of another enum probably never equals a stored key, so the lookup yields null and parseBoolean gives false. The result is that createFilter probably never builds a RaceBeautyFilter even under PreferRace, and the "release it" branch never runs. RaceBeautyFilter (Skin, SkinFace, Filter, Blur) and CameraCapture's Blur handling use the same EffectType lookups.

I am switching every lookup to the EffectOption constants rather than adding a layer that translates between the two enums. A translation layer would be a second mapping to keep in step. Some behaviour stays as it is: when Race is turned off, only the flag is set and the Race delegate keeps running until the next frame replaces it. I still need to check whether EffectType has other uses.

Tests should cover three cases. With PreferRace, Race set to true and EGL14 supported, createFilter should return a RaceBeautyFilter. Setting Race to false while the Race delegate is active should trigger the rebuild path. Setting Blur should update blurEnabled.